Requests that need signed headers, such as opening a room, build them through several differently named helpers that appear to do the same job. This makes the signing logic harder to follow and maintain. Every signed request, including room opening, should go through one shared helper.

The room-open handler builds a param map, then calls MiscUtils.buildHeaders with the token prefix, the "/room/v2/open" path, the OkHttpManagerCherry instance, null and the params. It passes the resulting map with the params to openRoom, which runs on the io scheduler and delivers results on the main thread. Other call sites reach the same kind of header map through buildSignHeaders and buildRequestParams, all with the same five arguments. These are probably aliases of one routine, which is why I am settling every caller on getSignHeader instead of keeping any of the older names. I still need to confirm that getSignHeader accepts the same argument order and returns the same map before swapping the call.

The swap here is only the method name. The path, the arguments and the rule that the map is built after every param is added all stay as they are. The fans list, fans load-more, invite, room update, guild and VIP member call sites need the same rename so that nothing depends on the older names. Once no callers remain, those names can probably go. A test should check that opening a room still sends the same headers for the same params and path as before the rename.